The guidance card computes the remaining travel time and the arrival time by rounding a double to a long through a general collections helper, `Lists.roundToLong`. That helper has nothing to do with lists, and the same catch-all helpers are spread across the codebase. Rounding should come from the standard math utilities, so the code reads clearly and no longer depends on the mixed helper class.

In `GuidanceCardContent`, the remaining seconds come from `(remainingDistance() / totalLength) * d`. That value is rounded with `Lists.roundToLong` before it goes to `Formats.formatDuration`, and the same pattern feeds `instantNow.plusSeconds` for the arrival time. The only reason this file imports `collections.Lists` is these two rounding calls. The cause is that a grab-bag helper class mixes list construction with numeric rounding. Other files already move list construction to `CollectionsKt.listOf`, so the natural home for rounding is `MathKt.roundToLong`. I will swap both call sites and replace the import. I am not writing an inline `Math.round`, because the Kotlin `roundToLong` throws on NaN. Code that relies on the existing NaN and infinity handling, which the comment above the call mentions for a zero `totalLength`, should keep the same semantics. I still need to confirm that the old helper behaved the same on those inputs, probably by checking what it delegated to.

Everything else in the card stays as it is: spacing, text styles, colors and the `guidance.arriveAt` string. A test should pin the known example from the comment, where 3,000 of 10,000 remaining on a 1,200 s route gives 360 s. It should also check that a value at .5 rounds the same way as before. The zero-total-length case should be checked too, so its behavior is deliberate rather than accidental.